After a firmware flash finishes, the update file stream stays open. Also, when the device reconnects and reports status after an update, a pending firmware-update timeout can still fire. Release the file once sending completes and stop the stale timeout on reconnection, so a successful update is not treated as failed.

In programFlashMemory, once nb goes negative, all packets have been sent. The code sets flashState to FLASH_OFF and then branches on updateType to send the reset, for example 'R' for UPDATE_SKYG. The fis stream that fed the packets is never closed at that point, so the file handle leaks until something else drops it. I'll close fis right there and null it, guarding on null so a repeated pass doesn't throw. fis.close() can throw IOException. I still need to check that the enclosing method already catches or declares that exception.

After the reset, the device reconnects and the first message handled is ASK_STATUS. By then firmwareUpdateTimeout may still be scheduled, so it could fire and report an update that actually succeeded as a failure. In the ASK_STATUS case, when firmwareUpdateTimeout is non-null, I'll call removeCallback() before requestTaximeterProgramVersionInstalled(). I still need to confirm that removeCallback clears firmwareUpdateTimeout itself. A test should check that the timeout never fires after a successful reconnect and that fis is closed when flashing ends.